The app update check compares version strings as plain text, so a server version like "1.10.0" is treated as older than an installed "1.9.0" and no update is offered. Versions should be compared by their numeric parts. Installing the downloaded APK should also still work when no save path has been set.

In the update check, once both appVerCode and ver are non-empty, needUpdate is set from ver.compareTo(appVerCode). That is a lexicographic comparison, so "1.10" sorts below "1.9" and "2.0" compares unequal to "2.0.0". I will split both strings on dots, parse each segment as a long, and compare segment by segment. A missing trailing segment counts as zero, so "2.0" equals "2.0.0". Some servers may send segments that are not numbers, such as "1.2-beta". For those the parse throws NumberFormatException, and I will fall back to the old string comparison rather than fail the check. Using long means long build numbers will not overflow. Tests should cover "1.10" against "1.9", equal versions of different length, and a non-numeric segment.

Separately, the public installApk() passes savePath straight through. When it is empty, the APK path it builds is probably wrong. In that case I will fall back to appContext.getFilesDir(). I still need to check that the download step writes there when no savePath is set.